The scores adapter (MarcadoresAdapter) no longer builds. The classes it depends on have moved to a Java-style API: DataManager, Partido, DialogAlerta, MainActivity and the ad config now expose explicit getters, setters and static accessors. Several data-manager lookups also now return nullable results. Until the adapter matches these signatures, the marcadores screen cannot be compiled or shipped. The adapter should work exactly as before: the same dates, leagues and matches, the same score or "VS" text, the same alert dialog with a bell refresh, and the same ad setup.

Today the adapter reads DataManager and Partido through Kotlin property syntax: `dm.ligas`, `p.ml` and `p.mv`. It assigns `alerta.partido`, `alerta.alertConfig` and `alerta.caller` as properties, reaches the activity through `MainActivity.instance`, and sets `it.openExBrowser` on the ad config. It also treats `getPartidoFechas` and `getPartidosByDate` as non-null. These accesses no longer resolve against the current API of those classes, so the file is the breaking point. The sibling adapters, PartidosMXAdapter and CifrasCalendarioAdapter, need the same kind of update, which tells me this is one consistent shift and not a one-off rename.

The cause is the shape of the accessors. Partido's score getters are now named so that Kotlin exposes them as `mL` and `mV` instead of `ml` and `mv`. That is why the text becomes `p.mL + " - " + p.mV` and the `isNullorEmpty` check also switches to `p.mL`. MainActivity offers a static `getInstance()` rather than a companion property. DialogAlerta and the ad config probably have setters without matching getters, so Kotlin does not synthesize a property for them and I have to call `setPartido`, `setAlertConfig`, `setCaller` and `setOpenExBrowser` directly. `getLigas()`, `getPartidoFechas` and `getPartidosByDate` now come back as nullable types, which Kotlin will not let me pass on as non-null without handling.

I could add null-handling fallbacks everywhere. I prefer `!!` on `getPartidoFechas`, `getPartidosByDate` and `getLigas()` inside `getOpenLigasArray`. The code already relies on `Utils.getMarcadorFilter()!!.id!!` and `liga.nombre!!`, so this keeps the adapter's existing assumption that the data layer is populated when it runs. Silently turning a missing list into an empty one would hide a real data problem behind an empty screen. In `refresh()` I assign `getLigas()` to `allLigas` as-is, which probably matches that field's nullable type, though I should confirm it. `getPartidoByID` now returns a nullable match, so I only read `idFC` safely, with `partido?.idFC`, when building the alert config.

The edge cases are the ones the code already documents. `datePosition` of -1 means there are no dates, and then `initialText` is used as the date. An empty `ml` must still show "VS". The RefreshListener object now goes in as an argument to `setCaller`, so the closing brace becomes `})`. Its `onRefresh` must still call `notifyDataSetChanged()` so the bell icon updates. Each `!!` is a crash point if the filter or the league list is missing, exactly as before. I should still check the remaining callers of these DataManager and Partido accessors across the project, including QuickActionFragment and the Utils helpers, because they probably hit the same compile errors.

A test should pin down three things. First, a match with `mL` "2" and `mV` "1" renders "2 - 1", and one with empty `mL` renders "VS". Second, `getOpenLigasArray` marks every league returned by `getLigas()` as open. Third, tapping the alert control hands the dialog the match and its alert config and triggers a redraw on refresh. Beyond that, the build compiling is the main check that these signatures line up.